The seek bar preference reads its custom XML attributes (minimum, maximum, Arabic title, Urdu title) by hard-coded positions in a hand-maintained attribute array. If that array is ever reordered or extended, the preference quietly reads the wrong values, for example swapping min and max or showing the wrong title. Attribute lookups should be tied to the attribute names themselves, so that min defaults to 0, max to 100, and absent titles stay null regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with PreferenceStyleable.attrs and reads magic indices: 2 for minValue, 1 for maxValue, 0 for arabicTitle, 3 for urduTitle. Those numbers only hold as long as that array keeps exactly that order, and nothing in this class enforces it. The resource system already gives a declare-styleable with generated index constants, so I want a SeekBarDialogPreference styleable declared in the attrs resources. Then I read each value through R.styleable.SeekBarDialogPreference_minValue, _maxValue, _arabicTitle and _urduTitle. With that, the PreferenceStyleable import goes away. I'll keep the try/finally with recycle and the defaults of 0 and 100 exactly as they are.

Other work follows from this. The styleable must declare the four attributes under those names with formats that fit getInt and getString. PreferenceStyleable probably becomes unused and needs a look to decide whether it can be deleted. Existing preference XML should still use the same attribute names, and I need to confirm that. A test should inflate the preference from XML with all four attributes set and check that each field gets the right value. It should also inflate one with none set and confirm min is 0, max is 100 and both titles are null.